When the photo picker's list is replaced, for example after switching to another album, the old selections carry over by position. Photos that the user never picked then show as selected, and the stale urls can be returned. Replacing the list should start with no selections.

PhotoSelectAdapter tracks selections in mSelectMap. The map is keyed by adapter position (list index + 1) and holds the url of the photo that was picked there. setList only swaps the list reference. So after a new list arrives, every leftover key points at whatever photo now sits at that position. The map's own comment says as much. This gives wrong checkmarks and a selection set whose urls don't match what is highlighted. The fix is to clear mSelectMap inside setList, since a position-keyed map has no meaning across lists. Re-keying by url would let a selection survive an album switch. That is a larger behaviour change, and any code that reads the map by position would probably need a look.

One edge case is callers that call setList again with the same content, perhaps on a refresh. They would now lose their picks. I should check whether the activity does that and whether it keeps its own count of selected items, which would then drift from the map. I'll update the field's comment to match the new behaviour. A test should select a few positions, call setList with a different list, and assert that the selection map is empty and that no item renders as selected.